The photo gallery content screen misbehaves on several failure paths. Sharing or setting as wallpaper a photo whose file name has no dot crashes instead of going ahead without an extension. If copying the photo to Pictures fails, the screen still hands back a path with nothing behind it and can then crash, with no message to the user. Asset streams and MediaStore cursors are left open, and the check for an empty photo entry never matches. Each of these should fail cleanly: no crash, no leaked resource, and a visible "failed to set wallpaper" message where it applies.

The extension is found with `substring(lastIndexOf("."))` in three places. Two are in `copyPhotoToPictures`, one for the plain copy and one in the wallpaper branch. The third is in the share path. When a name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a dotless asset name crashes the screen. The existing comment already says the extension keeps its dot. The natural meaning for a name without one is an empty extension, so I guard each call on `lastIndexOf(".") < 0` and use an empty string there. I keep the inline ternary rather than adding a helper so the three sites look the same as the matching code in the gallery list activity, which gets the same fix.

In `copyPhotoToPictures` the `IOException` catch only prints the stack trace and then returns `targetUri` anyway. The caller gets a URI for a file that may not exist. I set `targetUri` to null in the catch so a failed copy is reported as null. That moves the burden to the caller. The wallpaper-chooser path calls `picture.getPath()` straight away and would hit a null pointer, so I guard it: a null `picture` gives a null `pictureUri`. The block that already tests `pictureUri != null` then needs an else branch. It shows a long toast with `R.string.failed_to_set_wallpaper`, so the user learns that nothing happened. Right now the action would silently do nothing, or crash. Any other callers of `copyPhotoToPictures` probably need a look for the same null handling.

Both `setStream` calls open an asset `InputStream` and never close it. I wrap each call in try/finally and close the stream in the finally. Try-with-resources would read better, but the project's minimum API level is unclear, and the plain form works on every level. The close sits inside the existing try, so an `IOException` from the close still reaches the handler that clears `wallpaperPending`, as it does now.

In `getMediaStoreUri` the query cursor is never closed on any path. I close it after the lookup-or-insert block, guarded on non-null. This covers the found case, the empty case and the insert case in one place, and all values have been read out of the cursor by then.

In `getPhotoPath` the check `files[itemIndex] != ""` compares references. Strings from `getStringArray` are probably not the interned literal, so the check likely always passes and an empty entry still builds a path ending in a slash. Switching to `"".equals(...)` with a negation gives the intended content test and avoids a null dereference on the array element.

Tests should pin down the following. A photo name without a dot shares and copies with an empty extension: the share file is just the timestamp, and the wallpaper copy is named "wallpaper". A forced `IOException` during the copy makes `copyPhotoToPictures` return null and shows the failure toast rather than crashing. The asset stream is closed after `setStream` whether or not it throws. The cursor from `getMediaStoreUri` is closed on both the hit and the miss path. An empty string in the photo file array leaves the path empty.